When the account signals that it wants verified content, the ready-state hook should make the server browser show only official maps. It should refresh the listing, save the setting, and show the choice in the filter panel. Today it does something else: it marks the current server as default, unsets it, and adds it to favourites. Players who ask for verified content therefore never get a filtered list.

Today ReadyStateListener.onStateChanged acts when the server in owner.serverEntry is not default and owner.session.getAccount().isValid() is true. In that case it sets the server default and calls owner.unsetServer(). It then saves options, updates the status text and adds the server to owner.favorites. That is the wrong reaction to this state. What is wanted is for the official-only filter to switch on. The condition needs to become: the payload in owner.serverOptions is not already official-only, and owner.connection.getUdpManager().isVerifyContent() is true. The related chat panel is moving to host.manager.connection for its UDP and server-list lookups, so reading the flag from the connection fits that direction, and I drop the session account check.

Inside the branch I set official-only on the payload, refresh the entries rather than unsetting the server, save, and update the status. Then I push the payload to owner.filter.setSettings so the panel matches. The guard keeps the handler idempotent when it fires again. The enabled argument is still ignored, which I keep as is. A test should pin down two things. When verify-content is on and the filter is off, the flag flips and the filter receives the settings. When either condition fails, nothing changes.